Every API call goes to a hard-coded base URL, so the app cannot be pointed at a local mock server for runs or tests without editing code. Setting `-Dsign_forgot.api=http://localhost:PORT` should redirect all calls there. Repeated requests should also be answered from cache.

Today `RetrofitManager` passes a fixed `"https://api.example"` string to `Retrofit.Builder().baseUrl`. The OkHttp client gets only the header and logging interceptors. So there is no way to redirect traffic, and nothing reuses earlier responses. A build flavor or a BuildConfig field would need a rebuild for every target. A JVM system property can be set per run or per test, so I am adding a companion helper that returns the `sign_forgot.api` property if it is set and the given default otherwise. I am marking it `@JvmStatic` so Java tests can call it directly. One edge case: Retrofit rejects a base URL that has a path but no trailing slash. A bare host and port should be fine.

For caching, I am adding a cache interceptor after the logging interceptor. It probably relies on the new `NetworkCacheManager` helpers (`getFromCache`, `startRequest`, `isRequestInProgress`), but that still needs a look. Tests should check three things:
- With the property set, calls reach a local server.
- Without it, the default URL is used.
- A repeated call is served from cache while the cached entry has not expired.